The registration form accepts usernames longer than 15 characters when it is submitted, even though the username field's check icon marks them invalid. The submit check should apply the same 3-to-15-character rule, counted after trimming, so users don't get conflicting feedback.

Today the submit handler sets `validUser` only when the trimmed username is longer than 2 characters. It has no upper bound. The comment I'm writing says the field's check icon uses a 3-to-15 range. So a 20-character name can show the icon as invalid while the form still submits without the error alert. The fix is to also require the trimmed length to be at most 15. I'll keep it inline next to the other flags (`validEmail`, `validPassword`, `hasName`), because that's how this block is written. I'll probably still look at where the icon logic lives, since sharing one helper would stop the two from drifting apart again.

Trimming matters here. Leading and trailing spaces don't count toward either bound, while the password length is deliberately left untrimmed. A test should check that 2 characters are rejected, 3 and 15 are accepted, 16 is rejected, and that a 15-character name padded with spaces still passes.